When a tuban's detail is opened and its task configuration cannot be found, the flow continues without it and fails further on. If fetching the matching task tuban fails, the toast does not show the actual error message. Both cases should stop cleanly and tell the user what went wrong.

In the detail-loading callback, the code already guards against an empty `fid`. In that case it dismisses `mProgressDialog` and posts a message to the UI thread instead of opening a tuban whose media directory is keyed by the id. A null `config` gets through that guard, though, and the code after it probably uses the config, so the failure surfaces later and is harder to read. The simplest fix is to widen the existing guard to also check `config == null`. That reuses the same dismissal and user feedback instead of adding a second branch. The message that guard shows only talks about the missing id, so it may need a look to see whether it still fits the config case.

Separately, the failure toast for fetching the task tuban information adds `strErr` after the prefix. That is probably not the error this callback received. The callback's own `msg` is what should be shown. A test should check that a null config dismisses the progress dialog without going further, and that the failure toast contains the callback's message.